In the app list adapter, each row's icon is loaded through a chain of single-letter calls that nobody can read or safely change. I want that icon loading written in clear, descriptive Glide calls. Rows should keep showing the same label and icon, with no disk caching.

Right now getView sets the label, then starts at Glide.b(getContext()) and runs through a chain of calls: .a with an AppIconLoader for app.packageName, .a(AppInfo.class), .a(Drawable.class), .b with an AppIconDecoder, .b(DiskCacheStrategy.NONE), .b(app), and finally .a(holder.icon). Only the arguments hint at what each step does. I plan to spell the chain out as with, using, from, as, decoder, diskCacheStrategy, load and into. The behaviour I intend to keep is one model per row keyed by package name, a Drawable result, no disk cache, and the target holder.icon. I'm keeping the surrounding try/catch and its comment as they are. An IllegalArgumentException should still leave the row without a new icon instead of crashing the list.

The loader and decoder move to UrlModelLoader<AppInfo>, still built from app.packageName, and AppIconResourceDecoder, still given the context. I still need to check that these types exist elsewhere and match the model-loader and resource-decoder signatures that using and decoder expect. "UrlModelLoader" is an unclear fit for a package name, so I'll check what it actually resolves. A test should pin down three things: a row gets its label and an icon for its package, nothing is written to the disk cache, and a failing icon load still returns the row layout.